The Geometry message class does not line up with the names its sibling message classes actually expose. Wherever it falls back to the empty line set, it refers to the LineSet default instance by a name that does not match the one used for PointSet and PolygonSet right beside it. The parse path for the point set also declares its merge builder with an unclear type name. Geometry should build against the real LineSet and PointSet types, and keep serializing, sizing and parsing exactly as it does now. Nearby message classes need the same kind of reference cleanup.

Geometry has three optional message fields: pointSet, lineSet and polygonSet, guarded by presence bits 0x1, 0x2 and 0x4. In writeTo and in the serialized-size computation, a set bit with a null field falls back to that type's default instance, so presence survives serialization. PointSet and PolygonSet are reached through DEFAULT_INSTANCE, but LineSet is reached through defaultInstance. The parse path passes the same LineSet reference to input.a as its prototype. The case 10 branch declares its builder as PointSet$Builder, while what it is assigned from is this.pointSet.toBuilder(). That form is unclear and probably does not resolve to the builder type. The problem comes down to naming: the references do not match what the referenced classes declare.

I will point all three LineSet uses at DEFAULT_INSTANCE, matching the other two fields. I will also declare the point-set builder as PointSet.Builder, the nested type that toBuilder() most likely returns. I could instead rename the static on LineSet to defaultInstance, but that would break every other caller and leave Geometry inconsistent with itself. The cleanup belongs at the reference sites. The other classes touched alongside this one need the same care. In some of them the right name goes the other way, such as WeightMapOptions.defaultInstance. So I have to check each referenced class's actual field name and not apply a blanket rename.

The writeTo and size paths must keep the same condition and the same fallback object, or the memoized size will disagree with the bytes written. Changing only the name keeps them paired. The merge logic for lineSet is untouched: when bit 0x2 is already set it takes this.lineSet.toBuilder(), parses a fresh value, and merges. The line-set builder's declared type sits outside the hunks I am editing, so it still needs a look to confirm it uses the same form as the point-set one.

A test should set the lineSet presence bit with a null field. It should then check that the output encodes field 2 as an empty message and that getSerializedSize equals the written length. A second check should parse input with field 2 repeated, and field 1 repeated as well, and confirm the values merge instead of replacing each other.